The call notification breaks on newer Android versions. Devices running Android 12 and later insist that every pending intent declare whether it can be modified, and none of ours do. That affects the ongoing-call content intent and the accept, handoff-message and reject buttons. Separately, when building the call session fails, the error vanishes without a trace, which makes broken calls hard to diagnose. The flag that tracks whether the remote end has been told the call ended also starts out set and is never cleared between calls. Each call should begin with that state fresh.

The ongoing-call notification builds its content intent with PendingIntent.getActivity using a flags value of 0. The incoming-call controls use 134217728 for the accept activity and for the handoff and refuse broadcasts. The existing comment already calls that value FLAG_UPDATE_CURRENT. None of these calls states a mutability flag. On Android 12 and later, an app targeting that level gets an exception from PendingIntent creation when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. So the notification probably cannot be built at all there, and the call UI loses its controls.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE. Nothing here needs the receiver to fill in or change the intent. The accept intent carries its extras itself, the broadcasts are plain actions, and RemoteViews click handling does not need a fill-in intent. For the four button intents I OR FLAG_IMMUTABLE onto the existing 134217728, so FLAG_UPDATE_CURRENT keeps its job. The comment explains why that matters: the accept intents share request code 1, and because matching ignores extras, updating replaces the extras of the one built earlier. The handoff and refuse broadcasts still share request code 0 and differ only by action, so they stay distinct. The content intent in showCallNotification keeps request code 0 and now gets FLAG_IMMUTABLE in place of 0. I will leave the raw numeric constants alone rather than turning every call site into named flags, to keep the change focused.

The second problem is in the session setup. When callSession is null, the code builds it inside a try. It reads wait times from AppPreferences, sets things up, calls initSoundFileMap and registers the group call listener. The catch block for Exception is empty, so callSession stays null and nobody learns why. I will log the exception through Logger.w, passing the throwable, and keep the behaviour otherwise the same. Rethrowing would change how callers cope with a null session, which is more than I want to take on here. The comment above it currently says the exception is swallowed, so I will update it to say the exception is logged.

Third, remoteEndNotified is initialised to true, and the reset method does not touch it. That method clears recorderProblemReported, recorderCheckPending and ringtonePlayed, then calls clearCallState. Because the flag starts true, the very first call probably behaves as if the remote end were already notified. Any later call inherits whatever the previous call left behind. I will initialise the field to false and clear it alongside the other per-call flags in that reset method. I still need to look at every place that reads or sets remoteEndNotified. I want to be sure the new default does not cause a duplicate notification on some end path that relied on the old value.

Edge cases to consider: the handoff intent is only built when handoffEnabled is true, and it gets the same flag treatment. Both branches of the accept button, the one with the handoff resume extras and the plain "sg.bigo.xhalo.OPEN_P2P_CHAT" one, need the flag. If the minimum SDK is below 23, FLAG_IMMUTABLE does not exist there. That needs checking, because using it may need a version guard.

For tests, I want the notification to build without an exception on an Android 12+ target, with incoming-call and ongoing-call notifications both rendered. Tapping accept should still open the chat with the accept extra present, and the handoff and refuse broadcasts should each arrive with their own action. A failing session build should produce a log entry. A second call after a finished one should start with remoteEndNotified cleared.